The settings list option callbacks (bind, value change, switch handling) are typed against BaseFragment2, but the settings screens now run on WmcBaseFragment. The whole hierarchy, including CallForwardingSettingItem, needs to take the new fragment type so overrides keep matching and compile.

Today the ListItemOption handler chain (handleSwitch, onActionClicked, onSwitchChanged, performAction, onValueChanged, setChecked and the rest) passes a BaseFragment2 through every step. CallForwardingSettingItem overrides onBind and onValueChanged with that parameter type. It calls super first so the base toggle binds or updates before its own work runs, and it hands the adapter to the write callback so the row can refresh once the write finishes. If the base signatures move to WmcBaseFragment and this class keeps BaseFragment2, its @Override methods no longer match anything and the build fails. Overloading or casting would leave two parallel paths, so I am changing the type on the whole hierarchy at once and leaving the bodies as they are.

Every subclass has to follow, including CallBarringPreference, JoynPreference, TipEnabledPreference, TypingNotificationSetting, SettingItems, PreferenceOptionHandler, DependedOnOptionHandler and startFromSettings. The async read and write callbacks that keep the fragment probably need the same type. I still need to check that they take WmcBaseFragment and that the new type offers whatever those callbacks use from it. A test should show that toggling still writes the value and refreshes the adapter.